The SwitchCallback lambda in app.coroutines does not compile against the libraries the app actually depends on. Besides the one behaviour the app needs, kind 4 (loading HomeFragment3's banner image), it carries several unrelated library completion handlers and helpers. Those reference packages and helper classes that nothing in the project provides. I want the class to build using the real Kotlin stdlib, Glide and AndroidX APIs. The banner-image behaviour must stay as it is. The unrelated kinds should stay out of the build but remain available in the source tree for reference.

Right now SwitchCallback extends LambdaBase and implements FunctionType, and invoke switches on kind. Kind 4 is HomeFragment3's image callback. It logs the incoming string and returns early if the fragment is not attached. If there is a base URL, it then either loads a transparent placeholder and sets a background for an empty string, or loads the string itself through Glide. Kinds 0, 2, 3, 9, 11 and the default all route into handleFailure. That method covers FileCache cleanup, future completion, cancelling a task, resuming a continuation and disposing. Its default branch calls a3_2.s on the target and throws null. Kinds 1, 5, 6, 8 and 10 are a view-descendants collector, a collection toString guard, a thunk, an IntRange substring and a failure mapper.

The problem is the dependencies. Kind 4 goes through wrappers like MapUtils.logConcat, ColorResolver.getColorStateList, MapUtils.lookup and a chain on com.bumptech.glide.b_2 whose names are unclear. The other kinds need FileCache, TaskHandle, CancellableContinuation, Disposable, CollectionUtils and others. None of these resolve to anything the build can use. As far as I can tell, no app code constructs any kind except 4, though I still want to grep for every `new SwitchCallback(` to be sure.

I could try to supply every missing helper so the whole switch compiles. That would mean recreating coroutine, DataStore and Guava internals inside the app, which is far more surface than the one banner callback justifies. Instead I move the non-app kinds and handleFailure, along with their original imports, into a file under src/excluded/java/app/coroutines/. Nothing compiles that directory, so the code stays readable without breaking the build. The main class then keeps only kind, target, the constructor and invoke. It extends kotlin.jvm.internal.Lambda and implements Function1. Kind 4 uses Log.d directly, Glide.with(ctx).load(...).into(...), ContextCompat.getColorStateList, and MapsKt.getValue on CalendarWidgetProvider.createIconMapLight(). The result becomes Unit.INSTANCE.

The fragment side has to match. The attachment check becomes Fragment.isAdded(), and the theme field is read as `index`, not themeIndex. I need to confirm that HomeFragment3 really exposes `index`, getBaseUrl() and a `binding` typed as NativeAdBinding with imageG. I also need to make sure the Gradle source sets don't pick up src/excluded. Other activities are moving the same way onto Intrinsics, MapsKt and ContextCompat, so this keeps the code consistent.

There are edge cases to watch. The default branch changes meaning. Before, any kind outside the handled set went through handleFailure and ended in a throw. Now it simply returns Unit. That is harmless only if no caller passes another kind, which is another reason to check construction sites. MapsKt.getValue throws when the key is missing, so any index other than -1 still has to be a key in the light icon map. The comment already says that and I keep it. A null base URL still skips loading even for a non-empty string. The setBackgroundResource(2131230904) literal for the default theme stays as is.

A test should pin down kind 4 across the four paths. If the fragment is not added, no Glide load happens. If the string is empty and index is -1, the transparent resource loads and the default background is set. If the string is empty with a valid index, the tint list comes from the icon map. If the string is non-empty, Glide loads that exact string into imageG. A small test should also check that invoke returns Unit.INSTANCE for an unrelated kind instead of throwing.